The Robolectric UI tests fire clicks straight on views, even views a user could never touch: hidden, disabled or off-screen ones. A test can then pass for an interaction that is impossible in the real app. Clicks in the tests should act like a real finger, and fail loudly when the target cannot be tapped.

Right now the tests, including the program-schedule ones here, call View.performClick on week-day cells in rv_program_week_select and on btn_confirm inside the latest PopupWindow. performClick runs the listener no matter whether the view is visible, enabled or attached to a shown window. So a test proves only that a listener exists, not that a user can reach it. The offline-row case shows the risk: the old test clicked tv_setting_time on an offline gateway and expected a toast, yet that view is hidden for an offline gateway.

I'll add a shared tap(View) helper in the common test base. It first asserts that the view is shown and enabled, then clicks, so every call site gets the same guard. Patching performClick at each call would spread the checks around and miss new tests. Every direct performClick on a popup child, dialog button or list row has to switch to tap, across all the test classes. Tests that relied on clicking hidden views need new assertions instead, such as checking isShown is false. performLongClick stays as it is for now. The key thing the tests must pin down is that tapping an invisible or disabled view fails.